Several content objects (constructs with their parts, content repository tagmap entries, CR fragment entries, tag values, overview entries) each carry their own copy of the same "save the child rows, then delete the stale ones" logic. It should live in one place so every owner behaves identically. Content objects also expose a description but offer no way to set it, which callers need.

Right now each owner's save() sets the foreign-key column on every child, saves it, and collects the child ids along with its own id. It then runs a DELETE on the child table for that owner, excluding the kept ids when there are any, and ORs the results into the modified flag. Tag is the odd one out: it inserts its own id at position 0 after the loop, which yields the same parameter order. Overview sets the key through setOverviewId rather than setField on "ds_id". I think that is equivalent, but it still needs a look. I plan to add one protected helper on AbstractContentObject that takes the children, table and column. I write it as "delete count > 0 || modified" so the DELETE always runs before the flag short-circuits. Every table name gets backquoted, as Tag already did for `value`.

Edge cases: an empty children list keeps only the owner id, so all of the owner's child rows are deleted, and the return must be true when only a deletion happened. Each caller then loses its unused Collections import, and Tag also loses DBUtils. Overview keeps its loop that copies the tag id columns before delegating. Separately, setDescription sets the "description" field and returns the old value. Tests should cover shrinking a child list, emptying it, the returned flag, and overview entries ending up with the right ds_id.